The Tie class for the remote stateful ZConnPlan bean declares some static Class cache fields more than once. JobControlLanguage is declared in two places, and several others appear to be redundant. Duplicate field declarations in one class stop the file from compiling. I want each cache field declared exactly once so the class builds, with remote call dispatch unchanged.

The class keeps static java.lang.Class fields named in the class$... style, which hold looked-up Class objects so they are resolved once and reused. The field class$com$ibm$tws$objects$plan$types$JobControlLanguage is declared in the earlier block, near class$javax$ejb$EJBObject, and again in the later block after WorkstationOperationOption. If both blocks belong to the same class, which is probably the case here, that is a duplicate field and a compile error. I keep the earlier declaration with its sibling type fields and drop the later one. Any code that uses the name still resolves to the single remaining field.

The earlier block also caches Context, ConnException, java.lang.Class, Identifier and List. These look redundant, either declared again elsewhere or never read, so I remove them as well. Before I do, I need to search the file for each name. Any method that still assigns or reads one of them would stop compiling, and then the field has to stay. The check afterwards is that the class compiles and that a round trip through the Tie still dispatches calls and unmarshals arguments the same way as before.